After scanning a code in the "my prize" dialog, the decoded result sometimes fails to reach the gift page. This happens when the dialog's fragments have been recreated, for example after a configuration change or process restore. The scan result should always go to the gift page that is actually attached and on screen.

Right now the scan callback forwards onActivityResult to the mLiveMyPrizeGiftFragment field. That field is the instance the dialog built itself. The ViewPager2 pages are handled by a FragmentStateAdapter, and after state restoration the child FragmentManager brings back its own LiveMyPrizeGiftFragment instance. So the held field can point at a detached fragment that was never added, while a different instance is on screen. The existing comment even says offscreen-limit keeps the held fragment the one on screen, which isn't true after a restore. Forwarding to the stale instance either drops the result or touches views that don't exist.

Before forwarding, I'll look up the live instance by walking getChildFragmentManager().getFragments() and picking out the LiveMyPrizeGiftFragment. I'll update the field to point at it. The offscreen page limit matters here because it keeps both pages created, so the gift page is in the manager even when the other tab is showing. I'll reword that comment to say so. If nothing matches, the field keeps its old value, as before. The lookup beats tracking fragments through adapter tags, which depend on internal naming. A test should recreate the dialog, deliver a scan result, and check that the visible gift fragment receives it.